When a car-bound transfer is queued, the status entry for the video file "v.mp4" reads "v 等待发送", while the PDF entry keeps its full name and the history row already says "v.mp4 等待发送 0". Status entries should show the full file name, extension included, so the user can tell which file is waiting.

In the duplicate-send scenario of AtCarJobsTest, the history rows read "manual.pdf 等待发送 0" and "v.mp4 等待发送 0". The statuses() list, however, has "v 等待发送" next to "manual.pdf 等待发送" and "2 batch". So the label for the video loses its extension and the PDF label does not. My guess is that the video path builds its label from a title or a name with the suffix cut off, rather than from the file name the transfer list uses. I still need to find where that label is made for video entries. Changing the expectation alone would hide the problem, and the two views should agree.

The fix belongs in the code that builds the video status label. It should use the same file name the history row shows, not a separate rule for cutting the extension. That way "v.mp4" and "manual.pdf" are handled the same. The test should then expect "v.mp4 等待发送" with the rest of the list unchanged: same order, the PDF entry and the "2 batch" summary. The later delete step on row 3 should still behave as before.